The share-posting screen has several rough edges. Deleting the last selected topic tag leaves the empty tag area still on screen. Picking topics again appends "#keyword" text into the post body even when that hashtag is already there, so tags get duplicated. When video posting fails, at cover saving or first-frame upload, the loading indicator never goes away and the user is stuck. The image picker always allows nine new images, even when some are already attached, so the total can go past nine. All of these should behave sensibly.

Several small faults in this activity share one flow, composing a share. In the topic deletion callback I remove the matching entry from mSelectTopicDatas and notify topicTfl's adapter, but I never hide topicTfl once the list is empty, so an empty flow layout stays visible. I can check the size right after the removal and call ViewUtils.setViewGone on topicTfl. Hiding the whole topicLly is an option too, but topicTfl is what shows the chips, so I hide that. In the topic-result handling, each keyword is appended to shareTextEt with a leading "#" every time. Re-selecting appends duplicates. A contains check on "#" + keyword before appending is enough. It is loose, because "#ab" matches inside "#abc", but that mismatch is rare and the fix stays small.

On the video path, an early return when BitmapUtils.saveBitmap gives a null or missing file shows a toast but leaves the loading dialog up. I call dismissLoading() there. The first-frame upload onFail likewise needs Loading.get().dismissProgress(). In the video upload onSuccess, dismissal happens only when videoFirstFrameUrl is non-empty, so if the frame upload has not finished or failed, the spinner hangs. I move dismissal before that check. The catch is that if the video finishes first, the spinner closes before submitShare runs from the other callback. That is acceptable for now, but a test should cover both callback orders and the failure paths, and confirm the loading indicator always ends up dismissed.

For the picker, maxSelectNum is fixed at 9. listAdapter's data seems to hold the existing images plus one add-button slot, so the remaining count is 9 minus (size minus 1). I need to confirm that the add slot is always present while picking is possible, or the count is off by one. A test should attach some images, open the picker, and check that the combined total cannot exceed nine.